Tapping a video thumbnail in the plaza topic media layout starts playback immediately on any available network, mobile data included. The wifi reminder setting is meant to prevent this. Playback should start right away only on wifi or with the reminder off. Otherwise the confirmation dialog should appear.

The thumbnail click handler in PlazaTopicMediaLayout plays at once when NetworkUtils.isNetworkAvailable returns true or when SettingsPrefs.isWifiRemindEnabled is off. Otherwise it falls through to the dialog, where only the positive button plays. Being "available" is true on cellular too, so whenever there is any connection the first condition short-circuits. The reminder dialog then only shows with no network at all, which is the opposite of its purpose. The fix is to test for wifi specifically with NetworkUtils.isWifiConnected. I keep the reminder-off escape and the optional-listener null check as they are. I should confirm that isWifiConnected checks the active network type and does not just report that wifi is enabled.

I also need to update the comment above the condition so it describes the new check. A test should pin three cases. On mobile data with the reminder on, the dialog appears and onVideoClick is not called until the positive button is pressed. On wifi, playback is immediate. With the reminder off, playback is immediate on mobile data.